The tide port list page no longer compiles. Its shared app bar property has been renamed, and the generated binding for the nearby tide point item has new field names. The page needs to build against these names again, without any change to what the user sees or does.

Right now `onPageViewCreated` sets up the title and right-side buttons through `pageAppBar`. The nearby-point item's `onBind` writes the point name and the "city·N公里" description into `binding.nameText` and `binding.descText`. Elsewhere in the project, binding fields are being renamed to the `tvName`/`tvDesc` style. The item binding now exposes those names, so these references break. The base activity's app bar property is now `appBarView`, which probably comes from the same kind of rename in the base class, though I still need to confirm that.

The fix is to point at the new names and leave the logic alone. I considered adding aliases in the binding or the base class, but it's not worth it because the rest of the codebase is moving to the new names directly. The distance formatting, the click handler and the `return@onBind` guard for a missing binding stay exactly as they are. A quick check should confirm that the title "港口潮汐" still appears and that each item shows the name and distance text.